The check-in step in DestinationActionHandler builds its Rx pipeline from operator classes with opaque names such as p2_2, j0_2 and x_2, and calls methods such as Flowable.b and .C(). A reader cannot tell from the code that the itinerary fallback is an on-error-return, that the check-in result is mapped and then flat-mapped twice, or that the two streams are joined with combineLatest. The same naming problem runs through several other view models and managers. The pipeline should read in ordinary RxJava vocabulary and keep exactly the same behaviour, so that it can be reviewed and maintained.

Today the handler's first branch takes the itinerary items Flowable and wraps it in p2_2 with Functions.d(a2_2.a). Judging by how it is used, that is a fallback value returned on error. It then passes the check-in Single through j0_2 with CheckInResultFunction, which acts as a map, and through two x_2 steps with HotelCheckInResponseMapper, which act as flat-maps. The second of these takes the ids in reverse order with mode 2. Finally Flowable.b joins the fallback stream with the Single turned into a Flowable by .C(), using RxStepDispatcher.combiner. The second branch wraps the submit result in j0_2 with HolidayMapper. None of these names says what the step does, which is why the comments carry the explanation.

I'll rename each call to the matching RxJava 2 operator: FlowableOnErrorReturn with Functions.justFunction, SingleMap, SingleFlatMap, Flowable.combineLatest and toFlowable(). The arguments, their order, the reversed id order and the mode numbers stay exactly as they are, so runtime behaviour must not move. I'm keeping the direct operator-class constructors rather than switching to fluent chains like items.onErrorReturnItem(...). Fluent calls would route through RxJavaPlugins hooks and change the shape more than a rename needs to. a2_2.a from kotlin.collections is still unclear. I'll leave it alone for now because I can't confirm what it resolves to, and its import stays.

The same renaming has to happen in the other files that use these names, such as ShortlistViewModel, ZendeRaFormManager and HolidayRecentSearchesViewModel, so that the imports resolve project-wide. A test should pin down three things. The combined Flowable still emits the fallback items when the itinerary call errors. The second mapper still receives the reservation number before the cmd id. HolidayMapper still gets the request body together with the submit result.